The Studyplus sync terms-of-service screen has fallen out of step with the code it calls. Its calls into its view model and into the shared UI pieces it uses (app bar icon item, loading dialog, web view, spacer, buttons) and the preview's delegate override no longer line up with what those expose, and the sibling sync top screen is being brought in line the same way. The screen needs to work against the current APIs again. Its behaviour should stay the same: agree sends consent, closing the loading dialog drops the pending send, and the terms page loads once.

Today the screen wires its body to the view model through submitConsent for the agree button and cancelSendIsConsented for dismissing the loading dialog. It builds the close icon with an onClicked argument and shows LoadingDialog with onDismissClick. It hosts the terms page in WebView using delegate, onLoadCancelled and onWebViewCreated. It separates the buttons with verticalSpacer(spaceBy = spacing) and gives the MainButton variants onClicked. The preview's fake delegate overrides onShowFileChooser with a ValueCallback<Array<Uri?>?> parameter. As I understand the current project, these names and shapes are what no longer match.

The fix I want is to align each call site rather than add shims or keep old aliases in the shared components. So the agree button calls sendIsConsented, and dismissing the dialog calls hideLoadingDialog. The icon item gets action, LoadingDialog gets onDismissRequest, and MainButton gets onClick. WebView gets commonDelegate, onError and update. The spacer takes spacing positionally, and the override uses ValueCallback<*>. The top screen's LoadingDialog also moves to onDismissRequest, and the view model's stateInViewModel call drops its viewModel argument, so these go together. Aliases would leave two spellings in place for every caller, which is worse than one consistent rename.

Two things need care because they are more than spelling. The first is the loading dialog. The inline comment promises that dismissing it abandons the pending consent send, so I reword it to name hideLoadingDialog. Before relying on that, I still need to check that hideLoadingDialog really cancels the in-flight send and does not just flip showLoadingDialog off. Otherwise the comment would state something untrue. The second is the web view callback. An update-style callback probably runs again on recomposition, where onWebViewCreated suggested a single call. The existing guard, which loads only when webview.url is null, still keeps the terms page from reloading, so I keep it exactly as it is. The page-started and page-finished hooks still drive setShowWebViewLoading, and the error hook stays a no-op as before.

Beyond this file, the preview's onShowFileChooser signature must match whatever the web view delegate interface now declares, or the preview will not build. I should also run the other screens that use LoadingDialog, MainButton and verticalSpacer through the compiler. They probably need the same argument changes, but I haven't confirmed that yet.

For tests, a Compose UI test on the body should pin down the behaviour. Tapping the agree button should reach sendIsConsented, and tapping disagree and the close icon should fire their own callbacks. Dismissing the loading dialog should invoke hideLoadingDialog and leave showLoadingDialog false. On the view model side, a test should show that hiding the dialog while a send is pending stops the consent result from being acted on. A simple check that the preview renders guards the delegate override.